The plan-trip result screen's view contract has no way to open the schedule for a chosen departure, arrival and date, or to tell the user how returned trips differ from the request. Presenters need both so the results screen can offer schedules and explain differences.

Today PlanTripResultFragmentView, generic over TripPlannerResultViewModel, only carries a default bindModel that delegates to a helper with an unclear name, PlanTripResultFragmentView$_CC. Its presenter probably has nowhere to send "open the schedule" or "show what changed" requests. Sibling interfaces such as ODScheduleView, MainActivityView and SelectTripPointFragmentView are getting their explicit abstract callbacks in the same effort, so I follow that pattern and do not route everything through bindModel. I add openSchedule taking two TripPointViewModel endpoints, a Date and an arrivalTime flag. I also add showTripDifferences taking a HashSet of TripDifferenceType, which gives the set of differences with no duplicates.

Because the methods are abstract, every implementing fragment must now implement both. Any class that implements the interface still needs a check so it compiles. A test should mock the view and check that the presenter passes the departure, arrival, date and arrivalTime through unchanged. It should also check that the differences set arrives intact, including when it is empty.